The generated binding classes override their lifecycle hooks under unclear one-letter names (i, n, p, u, w), so reading or debugging them is guesswork. They should use the descriptive data-binding names and parameter order, consistently across every binding, so the code reads clearly.

In ImageTextBadgeBinding, i() zeroes mDirtyFlags and n() reports whether any flag is set. p() sets the flag to 1 and calls w() to schedule a rebind. u(localFieldId, fieldId, obj) always returns false, because nothing is observed. The behaviour is fine. The problem is that the names say nothing. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those. The field-change hook also takes the Object before fieldId, and the signature has to follow that order.

The @Override annotations only hold if the shared base binding declares the same names and order. That base probably needs the same rename. So does every sibling, including CounterBinding, ThreeTextBinding and OtpFormBinding, or the build breaks. The bodies stay as they are. The comments here still mention n() and i(), so they need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.